The month view offers no way to change how transactions are ordered or to set the email address that reports go to. Both values live in the stored order record, but nothing in the UI edits them. The month's report also cannot be sent from the month view. Users should get a Preferences screen where they choose ascending or descending date order and enter an email, with Save and Back. They should also get a Send command that posts the current month's report for that email. Saving must not disturb the other value kept in the same record.

Today the MonthView command set is Insert, View, Delete, Clear, Statistics, About and Exit. The record store "8_MoneyManager_Order" holds a single record: an ascending flag, then an int, then a UTF email. The view reads that record when it orders rows, but the user has no way to change it. A ReportUploader class exists that posts a report over HTTP, but nothing in this view starts it. I want two new screen commands, Preferences and Send, placed at priorities 6 and 7 between Statistics and About. They reuse localized string slots by index, like the other commands.

For Preferences I build a plain Form rather than a custom screen. It holds an exclusive ChoiceGroup whose first entry means ascending and an EMAILADDR TextField, and I preselect both from the record. The form gets its own Save and Back commands and uses MonthView as its listener, so commandAction handles everything in one place. It is pushed and popped through the controller's pushDisplayable2/popDisplayable2. The TextField is capped at 40 characters. The comment says the record is read into 50 bytes, so a longer email would probably overflow a reader elsewhere. I still need to confirm that buffer size.

When writing the record, the int in the middle matters. I don't own that value, so I must not reset it. The write first reads the existing record, skips the boolean, and keeps the int. It then rewrites all three fields in order with setRecord(1, ...). I use setRecord rather than deleting and adding, because the rest of the code assumes record id 1. The readOrder helper returns a DataInputStream over the record bytes. It closes the store before returning, so callers only read sequentially. After Save I call load() so the rows pick up the new order, and then I pop the form. Back pops without writing anything.

Send reads the email the same way, skipping the boolean and the int. It starts a ReportUploader with the app, this view, calendar.getTime() for the shown month, the email, and monthLabel(), via start2(). Reading the email fresh at send time means a just-saved preference is used without keeping state in the view.

The uploader needs a fix for this to work at all. It opens the output stream before calling setRequestMethod and setRequestProperty. Under the HttpConnection contract, opening the output stream moves the connection out of the setup state. After that, setting the method or headers is not allowed, so the POST probably fails before any body is written. I move openOutputStream after the method, User-Agent and Content-Type are set, and leave the rest of the body writing unchanged.

A test should seed the record with a known int and an email, such as 7. With ascending order, the rows should sort by day. After saving descending with a new email, the rows should reverse. Reading the record back should give false, 7, and the new email, which pins down that the int is kept. Opening Preferences again should show descending selected. Changing the choice and pressing Back should leave the order as it was. A second test should run a small report server behind an HTTP proxy setting. It should check that Send posts the shown month with the saved email, and that a multi-part note like "two|parts" arrives escaped.